The activity's main-thread handler goes by different names in different places: some callers use `handler`, others `mHandler`. The pull-to-refresh view's touch method is also named unclearly. Give each one a single clear name that every caller uses, so the code is easier to read and search, with no change in behaviour.

In this listener, the refresh path sets `isRefreshPosted`, then removes any pending `refreshRunnable` and posts it again on `activity.handler`. The touch callback returns false when `pullView` is null and otherwise hands the three arguments to `pullView.pullTouch`. Other inner classes of the activity, and the pin activity, use the same handler as `handler` or `mHandler`. That inconsistency is the problem. I am settling on `mainHandler`, because it says which thread the runnables land on. `handleTouch` fits the other listener callbacks better than `pullTouch`.

This is a pure rename, so the order stays the same: remove the callbacks, then post. The null guard on `pullView` also stays as it is. Every reference has to move together or the build breaks. That covers the field declarations on the activities, the pull view's method, and all the anonymous runnables and listeners, including ones I am not touching here. I need to look over those remaining references. A test should check that a refresh request still posts exactly one runnable, and that touch forwarding still returns false when there is no pull view.